The walking velocity is wrong at the extremes. A very slow walk, such as 3 steps over a whole day, shows a velocity like 2.43 m/s instead of roughly zero. Very large values can lose whole digits. The figure should keep its current five-character cut with no rounding. It should read 0.0 for tiny speeds and keep every digit before the decimal point, both on screen and in the velocity sent to the server.

Today the velocity, (numberOfSteps * .7)/timeInSec, is turned into text with vel+"" and cut to its first five characters. Double's own text switches to exponent notation for small and large magnitudes. Three steps in a day give about 2.43E-5, and the first five characters, "2.430", parse back as 2.43, which is wrong by orders of magnitude. The cut can also fall inside the whole part: 123456.7 becomes 12345. I'll build the text with BigDecimal.valueOf(vel).toPlainString(), which never uses exponent notation. I'll cut at five characters or at the decimal point, whichever is later, so the whole part stays intact. This keeps the existing truncate-not-round behaviour rather than switching to formatted rounding.

For Infinity and NaN, BigDecimal.valueOf throws, so control goes to the existing catch. The old code also threw for Infinity, from parsing "Infin", though not for NaN, whose text is under five characters, so the outcome is probably unchanged, but the catch body still needs a look. A test should run 3 steps over a day past the challenge end and check that the velocity field and the velocity sent with the loss both read "0.0".